In the student list's top card, a student without an avatar can end up showing another student's photo after scrolling instead of the boy or girl placeholder. Long-pressing the card number also says "copied" even when nothing was copied. Both mislead users.

When userBean has no avatar, the top card sets the boy icon for sex "1" and the girl icon otherwise. It leaves the tag under R.id.student_avator alone. That tag probably records which URL an async image load belongs to. A recycled holder can therefore keep a previous student's URL, and a late load may paint that photo over the placeholder. Clearing the tag to null in the empty-avatar branch lets a pending load see the view is no longer its own. How the loader compares the tag still needs a check. A test should bind a student with an avatar, rebind the same holder to one without, and confirm the placeholder stays.

In the copy handler, the clipboard text (the number without its spaces) is set inside a conditional, but the copy_succ toast runs after that block regardless. I'll move the toast into the same branch as cmb.setText, so it only appears when text was actually copied. A test should show no toast when that condition fails.